The Parcelable creator for BirthChartContent reads the psychology profile qualities into local names that are misspelled and vague (`propertySize`, `propIems`), so what the loop builds is unclear. The names should describe the qualities list so the deserialization code reads correctly and stays easy to maintain.

In `createFromParcel`, after reading the `psychologyProfile` string list, the code reads an int count and then repeats that many times. Each pass calls `PsychologyProfileQualitiesItem.CREATOR.createFromParcel(parcel)` and adds the result to a pre-sized ArrayList. The list is then passed as the last constructor argument. The logic is correct, but `propertySize` suggests a generic property and `propIems` has a typo, so a reader can't tell this is the qualities list. I'll rename them to `qualitiesSize` and `qualityItems` and update the constructor call to match.

This is purely a rename. The read order, the count-then-items format, the initial capacity and the argument position all stay the same, so parcel compatibility with `writeToParcel` is untouched. The same cleanup pass also inlines single-use temporaries in other files. A round-trip parcel test with zero and several quality items should show identical content before and after.